On the task details status screen, the status spinner does not always show the task's current status after the data refreshes. Also, only some of the allowed status-transition buttons appear. All allowed transitions should get a visible button, and the spinner should start on the current status.

When the task data arrives, the code fills statusAdapter with the current status at position 0, followed by the allowed targets. The comment says resetting to 0 shows the current status, but nothing actually resets it. So after a refresh the spinner can keep an older index and point at a target status instead of the current one. I'll call binding.taskStatus.setSelection(0) right after filling the adapter, before enabling or disabling the spinner.

The other bug is inside the forEach over the statuses. The else branch of the when does a bare return, which is a non-local return out of the whole enclosing function. The first unmapped status therefore stops the loop, and any later buttons never become visible, along with whatever else runs after the loop. Changing it to return@forEach skips only that status. A test should include an unmapped status ahead of a mapped one and check that the mapped button is still VISIBLE. It should also check that the spinner selection is 0 after a repopulate.